DAO objects are created fresh with `new` wherever the app touches the local database: request handlers, login code, and the sync step that writes downloaded table data. The sync step alone builds a separate DAO for each table it writes. There is no single shared DAO per table, so it is hard to reason about how database access is shared or to manage it in one place. Every part of the code, including table syncing, should use one shared DAO per table, with exactly the same writes as today.

In `Statistics`, the table-update routine branches on `tableName`. For each table it copies the matching map (`mAccounts`, `mAuthoritys`, `mDeviceStatuss`, `mDevices`, `mFloors`, `mRooms`, `mGateways` and so on) into a list when the map is non-empty. It then builds a new DAO for that table and calls its bulk update method, such as `updateAccounts`, `updateFloors` or `updateGateways`. Every sync pass therefore creates throwaway DAO objects. Other call sites do the same thing, including `ClientLogin`, `Login365`, `GatewayBinding`, `DeleteUser` and `DeleteFamilyMember`, so there are many independent instances of the same DAO class.

The goal is one shared instance per DAO class. The DAO classes are gaining a static `getInstance()` accessor, and every caller switches to it. I will leave the constructors, the per-instance state and the database helpers to the DAO classes themselves. In this file the job is mechanical: each `new XDao()` becomes `XDao.getInstance()`, and each branch keeps its non-empty guard, its list construction and its update call unchanged.

I could instead keep DAO fields on `Statistics` or pass them in. That would fix only this class and leave the rest of the code creating its own instances. A static accessor on each DAO gives every caller the same object through one pattern, and it matches the other call sites that are moving to it at the same time. I am keeping local variables such as `floarDao` as they are. Renaming them is unrelated, and a shorter diff is easier to review.

A few details need care. `DeviceDao.updateDevices` is the only update here that takes the `Context`, and it keeps taking it per call. That means the shared `DeviceDao` must not need a context when it is obtained, and `getInstance()` takes no argument. The unchecked casts of `list` are still justified, because each list is still built from the map of its own branch. The `scene`, `timing` and `messagePush` branches and the remaining DAO uses in this file still need a look, to confirm whether they also construct DAOs directly. If they do, they should move to the shared accessor too, or the file will end up half converted.

Every DAO used here needs the accessor: `AccountDao`, `AuthorityDao`, `DeviceStatusDao`, `DeviceJoinInDao`, `DeviceDao`, `FloorDao`, `RoomDao`, `StandardIrDeviceDao`, `DeviceIrDao`, `StandardIrDao`, `GatewayDao` and `UserGatewayBindDao`. Otherwise this file will not compile. Because a single instance will now be used from event handlers on the main thread as well as from sync code, any mutable state a DAO holds per instance probably needs review. The related request classes are also narrowing serials to `int` around `needProcess` and `mSerialToUids`. That belongs to the same broader change but does not touch this routine.

A test should call the update routine for each table name with a populated map and check that the rows land in the database exactly as they did before. It should also confirm that an empty map leads to no update call. A small unit check that two `getInstance()` calls return the same object for each DAO would pin down the sharing. A device sync run should confirm that the context still reaches `updateDevices` correctly.